In the sign-in calendar grid, a day cell that should show the gift reward can end up mismatched when there are several gift days. The gift icon stays on the cell, but the label reverts to the ordinary "+5" in grey. It should read "礼包" in the red gift colour. Users see a gift picture labelled as a normal points day, which is confusing. Once a cell is shown as a gift day, its icon and label should stay consistent with each other.

The binding logic in SignRvAdapter's onBindViewHolder walks over the gift days and repaints the holder on each pass. A matching pass paints the gift icon and sets tv_integral to "礼包" in #f53557. A non-matching pass falls into the else branch. That branch unconditionally sets the label back to "+5" in #666666. It then picks an icon based on `sign`, but only for the values 0 and 1. The existing comment already describes the failure. After an earlier pass has left a cell at sign 2, a later non-matching pass resets the text, while neither icon branch fires. The result is a gift icon paired with a "+5" label.

In the later block, which computes tYu and compares it against position, the matching paths paint the gift but do not record it in `sign`. I'm making each of those paths set `sign = 2`, for both the tYu == 0 / position == 6 case and the tYu - 1 == position case. Then I'm guarding both fallback else branches with `sign != 2`, so a cell already marked as a gift is left alone. Another option is to add a sign == 2 arm inside the else that repaints the gift. That repeats the gift styling a fourth time and still churns the views, so skipping the repaint is simpler. I'll update the stale comment to describe the new behaviour.

`sign` is probably a field or per-bind variable. Whether it is reset between binds for recycled holders still needs a look, or a recycled cell could stay marked as a gift. A test should bind a grid with two or more gift days and check that every gift cell shows both the gift icon and "礼包", while non-gift cells keep "+5".